Each report page draws its own title and taxpayer block (register number, name, first name), and the pages disagree on positions, heights and cell settings. Remarks, power of attorney, barcode and table-list pages should all show the same head in one consistent layout.

RemarksFormPage.buildLayout currently draws the "Bemerkungen" title and the MDT_CRegNr, MDT_CName and MDT_CVorname values with four DisplayCells.display calls. Each call passes its own trailing number (10, 20, 30, 40), and PowerOfAttorneyPage copies the same block. BarcodePage does it differently, with its own static text/value helpers that put the name row at y 120 rather than 124 and use ValueLabel. TableListPage's band places the head at 80/100 with the first name at x 240. These copies have drifted apart, which is why the pages don't match.

I'm moving the head into one shared static helper in the package, next to the text/value/barcode cells, and having every page call it. The alternative is keeping the helpers on BarcodePage or ReportPage, but that fails because TableListPage adds the head to a RowLayout band, not to the page. So the helper takes a Container. For RemarksFormPage, only the head changes: the FormField at 40,170 stays as it is. A test should check that the head cells land at the shared coordinates on each page and are bound to the three MDT elements.